The AppStart Robolectric test looks up the MainActivity list, casts its rows and reads the text views itself. Other tests probably need the same row access, and repeating the casts and lookups in each one is noisy and fragile. The test should use a shared row-access helper while printing exactly the same output as now.

Right now start() builds MainActivity, casts listView1 to ListView, takes its adapter, and for each index inflates a row with getView(i, null, listView). It then casts text1 and text2 to TextView. If text1 is VISIBLE it prints an indented "text1 - text2" line, and otherwise it prints the trimmed text2 in square brackets as a section header. That lookup and casting code is not specific to this test, so I want it in a small ListRows helper in the test sources. It will offer list(activity), row(activity, i) and text(row, id), where text returns a String. The helper lives in another file and still has to be written.

With the helper, the test no longer needs the ListAdapter, ListView and TextView imports. The visibility check can call findViewById on the row directly, because it only needs View. The loop bound is now read through ListRows.list(activity).getCount() on every pass. That is fine as long as list() only does a lookup and does not rebuild anything. The printed lines must match the old output exactly: the two-space indent, the " - " separator, and the trimmed, bracketed header text. text() therefore has to return getText().toString() without changing it.